Two problems in the PDF report date range flow. First, if the user closes the date range dialog by pressing back or tapping outside it, the app stays in English instead of going back to the user's chosen language. Only the close button and a successful Done restore it today. Second, the Nepali start and end date pickers open on today's Gregorian year, month and day read as if they were Bikram Sambat values, so they land on the wrong date. Both pickers should open on today's actual Nepali date.

In dateRangeDialog I switch the app to English with Utils.setLocaleEnglish before building the Dialog. The comment says the close button and a successful Done put the locale back through setLocale, and imgViewClose does call setLocale before dismiss. A plain Dialog can also be cancelled with back or an outside touch, and that path never calls setLocale, so the app is left in English. The smallest fix is a setOnCancelListener that calls setLocale(this), with the comment updated to list cancel as an exit. I would rather not use an OnDismissListener: the explicit close handler already calls setLocale, and I haven't checked whether Done dismisses along a path where restoring the locale would be wrong. The cancel listener covers exactly the missing exit. Restoring twice on the close path shouldn't happen, because the close handler uses dismiss, not cancel.

In onNepalStartDate and onNepalEndDate, year, month and day come straight from now's Gregorian fields and are passed to the Nepali DatePickerDialog.newInstance. I convert today first with DateConverter().getNepaliDate, passing MONTH + 1 because Calendar months start at zero, and then use the result's year, month and day. I still need to confirm that the month getNepaliDate returns is in the numbering newInstance expects. The callback already turns the picked date back into English through getEnglishDate, so it may show whether the picker months are zero-based. If the two don't match, the picker opens one month off.

For tests, one should check that cancelling the dialog restores the saved locale. Another should check that both Nepali pickers open on the Bikram Sambat date for a fixed value of now, including a month near a year boundary.